The angle screens (Main1, Main41 to Main44) extend a base class with the unclear name `j` and call `r().c()`. Nobody can tell what that does. They should be ordinary AppCompat activities that visibly show their title on the action bar, so the code is readable and testable.

Right now Main41Activity extends `j` and, after setting its layout and title, calls `r().c()`. Judging by where the call sits, it probably fetches the action bar and shows it, but neither name says so. Main1, Main42, Main43 and Main44 use the same pattern. I want each of them to extend AppCompatActivity and call `getSupportActionBar().show()`, which states the intent directly. I don't want to keep a thin wrapper around `j`, because that would preserve the meaningless names. The theme still needs a look: on a NoActionBar theme `getSupportActionBar()` would return null and `onCreate` would crash.

The screen test currently reads `getActionBar()`. That is the framework bar, not the support one these activities use, so I switch the test to treat each screen as an AppCompatActivity and read `getSupportActionBar()`. It should check that the bar is showing for all five screens. It should also check the title text: `hometitle` everywhere except Main44, which uses `SumResTitle`.